When the app is sent to the background, its process is killed, and it is later restored, a screen that was showing a load error comes back wrong. The system recreates the error dialog without its listener, so it can appear twice or have a reload button that does nothing. After restore there should be exactly one working error dialog, and tests should be able to exercise this path.

Today the test host can start the app and follow it to MainActivity, but it has no way to simulate process death. So nothing covers what happens when the system rebuilds fragments from saved state. ErrorFragment only has a constructor that takes a message and a listener. When the system recreates it, it needs a no-argument constructor, and that copy would carry no listener. Meanwhile the screen that originally showed the dialog reloads and, if the load fails again, shows its own new one. My fix on the fragment side is a no-argument constructor that delegates with nulls, plus dismissing in onCreate when errorListener is null. That is simpler than trying to persist a listener that cannot be parcelled.

In the host I add a helper that pauses and stops the activity through the instrumentation, then saves its instance state. It writes the Bundle to a Parcel and reads it back with MainActivity's class loader, because a real round-trip is what exposes unparcelable or missing state. Then it builds a fresh MainActivity from the same intent with that restored bundle. The test in ListsTest should pin down three things: only one added, visible ErrorFragment exists after restore; it shows "Unauthorized"; and clicking reload produces a different single error, which proves the listener is wired.